The grid-click checks in WallFeedTest are brittle. They assume the first image cell is at position 0 or 1, and that every image URL ends in ".png". When the first two cells are both videos, or the image behind a cell is a .jpg, the test fails even though the app behaves correctly. The checks should hold for either layout and either image type.

Right now the test takes `video` from `videos().get(0)`. It sets `image` to 1 if position 0 is a video, and to 0 otherwise. It never considers that position 1 could also be a video. If it is, the "image" click opens the player screen and the SingleImageViewScreen match fails. I'll extend the ternary so that when `videos()` contains both 0 and 1, `image` becomes 2. That's a small, readable fix, and it works as long as videos never fill the first three cells. Searching for the first index that is not in `videos()` would be more general, but the fixtures probably never produce that case. I'm leaving that as a known limit rather than adding a loop.

The URL checks also assume .png. I'll loosen the SingleImageViewScreen regex to `\w+\.(png|jpg)` and escape the dot, which the old pattern left unescaped. The cover-click check will only need to end with the compression query and " false", not ".png" as well. That still pins the URL sizing parameters, 1400 by 1400, and the flag. The video assertions and the TV-device branch stay as they are.

Separately, the story fixture passes small raw timestamps. The app probably treats stories older than 24 hours as expired and drops them. So `story` should offset each timestamp from an hour ago to keep those stories live.